The gallery screen should cope with pictures deleted from disk after they were listed. Long-pressing such a picture should still open its preview, showing its stored confidence, rather than failing. A change broadcast that names an image by its file path should also update the gallery's progress count. Both need test coverage alongside the existing mark-toggle and delete checks.

On the home screen, the long-press preview decodes the image file to write a JPEG share copy. It calls compress on the result only after a null check, so a file that no longer decodes leaves the share copy empty. The gallery's preview probably follows the same pattern, so I want the same guard there: if the bitmap is null, leave the share copy empty and still show the dialog with the stored confidence. That beats pruning missing files from the list up front, because the database entry and its classification are still valid and the user should be able to view and remove it. I also still need to check how the gallery's change receiver finds the image named in the broadcast's "Data" extra, since the test sends an absolute path.

In the gallery test, I'll keep a handle on the activity rather than only its RecyclerView, so I can read views after the broadcast. After toggling the mark, I send mBroadcastArrayImgRViewChange carrying low's absolute path, idle the main looper, and expect textViewProg to read "1/3". In the delete test, I delete low from disk, long-press position 1, and expect the latest dialog's textViewConf to read "70%".